The pregnancy pre-weight settings screen no longer matches the APIs the rest of the calendar module uses. It still calls the status-bar controller and EventBus through old method names, and it posts the old weight-change event type. This screen needs to follow the module-wide migration. Otherwise it fails to build, and listeners elsewhere, such as the weight analysis screen, stop hearing about weight changes made here.

Right now onCreate hides the title bar and calls StatusBarController.getInstance().apply(this). After a confirmed record update, the screen also clears the weight cache and posts events with EventBus.getDefault().d(...), one for a WeightChangeEvent and one for a RecordUpdateEvent. The other activities in the module are moving to a single status-bar entry point, applyToActivity. EventBus publishing goes through the standard post method. The weight-change notification is now the FlagPair type in app.event2, which the weight analysis activity now imports in place of WeightChangeEvent. If this screen kept posting the old type, it would either fail to compile or deliver an event that nobody subscribes to any more.

I will swap the import and construct FlagPair with the same null argument the old event took. I will switch both posts to post() and call applyToActivity in onCreate. RecordUpdateEvent keeps its existing package, and the order of operations in the callback stays as it is. Still to check: that FlagPair has a constructor that accepts null and that subscribers handle that null payload. A test should confirm that saving a pre-pregnancy weight posts exactly one FlagPair and one RecordUpdateEvent, and that an analysis screen that is already open refreshes.